When the Toutiao interstitial custom event is shown from inside the onAdLoaded callback, the ad does display. AdMob is never told that it opened or closed, because those events are missed. Showing straight from onAdLoaded should report the open and the close the same way a later show does.

Right now onFullScreenVideoAdLoad stores the ad in mTtInteractionAd and then calls mCustomEventInterstitialListener.onAdLoaded() at once. Only after that does it call setFullScreenVideoAdInteractionListener. If the app shows the interstitial inside onAdLoaded, showInterstitial finds the ad, but no interaction listener is attached yet. So onAdShow and onAdClose are probably never forwarded to AdMob as opened and closed. The old comment assumed the listener only had to be in place before the ad was shown, but that does not hold when the show runs synchronously inside onAdLoaded.

The fix is to move onAdLoaded to the end of the callback, after both the ad and its interaction listener are set. That is simpler than queuing or deferring the show. The listener body stays as it is, and I'll update the comment to match.

A test should call showInterstitial from the onAdLoaded callback and check that the calls come in this order: onAdLoaded, onAdOpened, onAdClosed.